The screen code still reaches the composite key hash update through the `layouts.ComposeNodeUpdates` helper. That helper is being retired. Other screens, such as `DestinationHeaderKt`, are moving to the shared `g_2.t` routine for the same step, and this screen should do the same. The box and content nodes must keep behaving exactly as before. The goal is one code path for this step across screens, so that no caller is left using the retired helper.

In `NorlerenScreenKt`, the box node and the content node each call `ComposeNodeUpdates.updateCompositeKeyHash` with the same argument list: the hash code, `composerImpl`, `hashSetter`, `composerImpl` again, and `nodeRef`. Each call sits between the `k_2.t` calls that set the measure policy and local map and the one that sets the modifier. The need here is consistency rather than a bug. `DestinationHeaderKt` is already moving this same step to `g_2.t`, and keeping two names for one operation means the old helper stays around. `g_2.t` takes the same five arguments in the same order, so I can swap each call in place with no reordering. I could have kept a forwarding wrapper in `ComposeNodeUpdates`, but that would leave the indirection in place, so I'll call `g_2.t` directly. The import changes from `layouts.ComposeNodeUpdates` to `kotlin.text.g_2`. That package name looks odd for a Compose helper, but it is the one the other screens use.

The main risk is behavioural drift. If `g_2.t` differs in any way from the old helper, for example in when it decides to write the hash, the image and the funds rows inside these nodes could recompose differently. I should check `g_2.t` and confirm it does the same work. I also need to search for other callers of `ComposeNodeUpdates` before removing it. A test should render this screen and check that the box, the image, the strip and `fundsRows` appear in the same order, and that state survives recomposition as it did before.